On the reset-password screen, a response with code -2 (expired token) fires the TOKEN_FAILURE event, but the loading indicator stays up. The user then sees a spinner that never goes away on top of whatever follows. Any request that ends in a token failure should clear the loading state.

There are three request callbacks in ResetPasswordActivity. All of them branch on body.getCode(). In each, the -2 branch only posts MessageEvent(EventConstants.TOKEN_FAILURE) on EventBus, and in the send-code path it also calls mTvSend.setClickable(true). Other branches call showNetErrorModal. I can't tell from here where hideLoading normally runs on those paths, but the -2 branch clearly never dismisses loading. The comment says token handling belongs to TOKEN_FAILURE subscribers. That is no reason to leave this screen's own spinner running.

The fix is to call hideLoading() at the start of each -2 branch, before posting the event, so the screen is cleaned up before any subscriber reacts, for example by navigating to login. I'm not moving it into a shared subscriber, because loading is owned by the activity. RegisterAgentActivity has the same -2 pattern and needs the same hideLoading call. A test should mock a -2 response for each of the three requests and check that loading is dismissed and TOKEN_FAILURE is posted.